The procedure check logs each result row as a formatted timestamp plus a text value, but the time part always comes out as midnight. The log should show the real time of day stored in the first column, so the output can actually be used to diagnose runs.

In CheckProcedure, two loops walk a result set, the one from res4 and the first five rows of res3, and log sdf.format of column 1 followed by column 2. Column 1 is read with getDate. A java.sql.Date carries only the day, and the driver normalizes it to midnight, so any hours, minutes or seconds in sdf's pattern print as zeros. Reading the column with getTimestamp keeps the full value, and sdf.format accepts a Timestamp because it is a java.util.Date. I prefer this to changing the format pattern, which would only hide the time rather than recover it.

The res3 loop's row limit and its comment about the cursor moving one row past the last printed row stay as they are. A test could log a row with a known non-midnight time and assert that the output contains that time. I should also check the rest of the file for other getDate calls on timestamp columns.